Searching files by name from the file picker doesn't work as expected. Matches inside subfolders never appear, and installed apps whose names contain the query are missed as well. The search should walk the whole shared storage from its root, include any installed app whose label contains the query (offered as its APK), and publish all matches together. While it runs it should show a loading state and clear it when done. This matters because users rely on search to find files and apps to send, and today a search quietly comes back nearly empty.

The recursive collectFiles walk only descends into a folder's children while job reports active. As its own comment says, when job is null every child is skipped, so nothing below the starting folder is scanned. The code that launches the search assigns job only after launch returns, so the walk can start with job still null and bail out of every subfolder. That explains results that stop at the top level. Nothing in this class runs the search end to end either. The scan and the app matching aren't tied together, and nothing posts a single result list.

I want a suspend search(query) that owns the whole job. First it wraps the coroutine's own Job from currentCoroutineContext() in q1_2 and stores it in job before the walk, so the active check passes from the start. Then it shows loading, walks from Environment.getExternalStorageDirectory(), adds AppInfo entries from pendingItems whose label contains the query, posts the list and hides loading. I could instead fix the launch site so it sets job earlier, but the window between launch and assignment would still be there. Setting job inside the coroutine closes it wherever the search is started. I'll loop over a copy of pendingItems so changes to the shared list don't break the loop, and skip anything that isn't an AppInfo. The label is lowercased with the default locale, but the query isn't, so the caller probably has to pass it lowercased. That needs a look. The active check in the loop should read as isActive() instead of the unclear b(), and I need to confirm q1_2 exposes that name.

I'm also renaming scanState to searchResults and exposing the fields with @JvmField for the Java callers, and every user of the old names has to follow. A test should show that a match several folders deep is returned, that an app matched by its label shows up as an APK entry, and that cancelling the job stops the walk from descending.